The Horario date migration step uses meaningless local names like date1, time2 and localDate, so the code is hard to follow. A misleading name such as localDate for a midnight DateTime invites mistakes. The names should describe what they hold, and the migration's behaviour must stay exactly the same.

Inside the loop, when saida is not null, the code reads it into date1 and its millis into time2. It then writes it back, shifted so the fields are kept and the zone becomes UTC. After that it takes the entrada DateTime at 00:00:00.000 into localDate and stores it as the jornada's data. The name localDate is the worst one: the value is an AbstractInstant, not a Joda LocalDate. I rename the values to saida, saidaTime and midnight. They are local to the block, so they do not clash with anything outside it. The null check on saida, the withZoneRetainFields(DateTimeZone.UTC) conversion and the withTime(0, 0, 0, 0) call stay the same.

Nothing else needs to change for this file. In HorarioMapper I also drop the redundant saida2 and use the existing saida. That version still skips the minute calculation when saida is null. Since this is a rename only, the existing migration tests should already cover it. If not, a test should check that a null saida stays null, that a set saida keeps its fields in UTC, and that jornada data equals entrada at midnight.